The service always contacts the delivery server at the hard-coded BASE_DELIVERY_SERVICE_PATH, so tests cannot point it at a local stub server. Allow the base URL to be overridden at runtime, while keeping the current default for normal use.

Right now the service reads the app identifier from the intent. It parses BASE_DELIVERY_SERVICE_PATH and appends the identifier as one encoded path segment, so "app1" gives ".../delivery/rest/app1". That URL goes to the downloaders, and nothing lets a Robolectric test send it to a local server that serves stub files. I want to read a JVM system property, ldsso.baseUrl, with BASE_DELIVERY_SERVICE_PATH as the fallback. That is a one-line change. It does not need a new intent extra or a setter the app could misuse, and a test can set the property with System.setProperty and clear it in teardown.

Edge cases: the appended identifier should still be a single encoded segment, so the override must be the base only, without the identifier. A test should start a local delivery server on a free port and set the property to its base URL. It should then run the service and check that the update check completes and the fetched list is broadcast. Teardown clears the property so later tests fall back to the default.